The round and player menu handlers carry several local variables that are assigned but never read, plus a stray empty statement. They clutter the code and trigger unused-variable compiler warnings. Handler behaviour should stay exactly the same with the dead code gone.

In RoundExtraHandler, showScoreEntry casts its event to a Bundle named b and never uses it. It builds the PlayerStrokesForm from the game and currentRound fields instead. showDetailsMenu pulls a Round out of the bundle and ignores it, because the menu entries only pass b along. The player-details handler fetches a Round r that the rest of the method never uses, while its Player p is still needed. The gross-total loop ends with a lone semicolon. PlayerMenu.onUploadDone likewise pulls the network result out of the bundle and then just goes BACK.

The right fix is to delete the dead locals, not to start using them, since wiring them in would change behaviour. I'm probably taking the bundle as the source of the round in the details handler only if r were used, and it isn't. The one thing to check is that removing each cast doesn't drop a side effect. A cast of the wrong event type would have thrown before. Nothing should depend on that, but it's worth a quick look. A test should confirm that the score entry, details menu and upload-done paths behave as before.